The work-order screens do not build. The form-info activity, the goods-edit activity, the work-order info fragment, the enclosure activity and the address item helper all look up their views and compare click IDs through `R.id_2`. That is not the identifier class Android generates for layout IDs, so `status_bar`, `goback`, `but`, `workorderlayout`, the dialog's `tv_finish` and `iv_cancel`, and the rest do not resolve. Until these references resolve, none of these screens can be compiled or opened. They should bind to the same layout IDs as before and behave exactly as they do now.

In the form-info activity, every view lookup goes through `R.id_2`. That covers `status_bar` in the create path and `goback`, `title`, `but`, `bangya_work_chec`, `queren_service` and `workorderlayout` in `initView`. It also covers `tv_finish` and `iv_cancel` inside the custom dialog's `customLayout`, and `text2`, `imageto` and `reg_req_code_gif_view` in the progress dialog. The names match views in the inflated layouts. The problem is the container: aapt generates `R.id` for `android:id="@+id/..."` entries, and nothing in the resource pipeline would produce an `id_2` inner class. Why that name appears is unclear, but the symbols cannot resolve, so the class fails to compile.

The fix is to point each reference at `R.id` and leave the member names alone. I could add some hand-written `id_2` holder that aliases the generated constants. That would hard-code resource integers that shift between builds, and it would hide the real problem. Renaming layout IDs is not needed either, because the names already match what the XML declares. The logic around the lookups stays as it is. The `paystart != null` branch that hides `checkBox` and `queren_service` is untouched, and so is the `"1"` payment mode check on the layout.

The same pattern turns up in other places: the goods-edit activity's `initView` and its `onClick` comparisons for `goback` and `tijiao`; the fragment's `onClick` checks for `button`, `choicedata`, `button1` and `serevcename`; its `ll_map` popup lookup and the `huifuframent` container passed to `FragmentTransaction.add`; the enclosure activity's tab views and pager; and the address item helper's text and image views. These must all change together, since any single leftover `R.id_2` keeps the module from building. I still need to search the whole project for remaining occurrences rather than trust the files I happen to open, because other files probably carry the same reference. I also need to confirm that every referenced name, such as `bangya_work_chec`, `huangdongtiao` and `reg_req_code_gif_view`, actually exists in the layouts these classes inflate.

The main check is a clean build. After that, each screen needs a smoke test that inflates it and asserts that the looked-up views are non-null. For the form-info activity, the test should confirm that the checkbox and `queren_service` are hidden when `paystart` is set. It should also confirm that the confirm dialog's finish and cancel views are found and wired to their listeners. For the click handlers that compare `v.getId()`, a test should pin that tapping back and submit still reaches the right branch.